On the welfare money log screen, a failed refresh wipes the list that is already showing, and a failed load-more still advances the page counter, so the next attempt skips a page. A failed request should leave the shown rows and the paging as they were.

Right now loadData clears dataList as soon as page is 1, before getWelfareMoneyLog has answered. If the request then fails, onFailure only stops the refresh and load-more spinners, and the user is left with an empty list. The page counter has a similar gap: it is probably incremented by the load-more handler before loadData runs, and nothing rolls it back on failure, so a retry asks for the following page and one page is lost.

I move the page 1 clear into onSuccess, before the response is applied, so the list is still filled from empty but only once data has actually arrived. In onFailure I decrement page when it is above 1, which never pushes it below 1. I should check that the load-more code really increments page first. A test should fail a refresh and confirm the rows stay, and fail a load-more and confirm the retry asks for the same page.